The "contact support" bottom sheet on the fourth tab is built with raw integer resource IDs for its theme, its window animation and the button colours. These numbers are only valid for one particular resource build. Whenever resources are added, removed or reordered, they can point at the wrong style or colour, or at nothing, so the sheet may look wrong or crash when the contact option is tapped. The sheet's theme, animation and button tint and text colours should always resolve to the intended project resources, however the resource table changes.

Right now the `viewbinding.three` click handler creates a `BottomSheetDialog` with the theme 2131820815. After `show()` it sets the window animations to 2131820814. It tints `button1` and `button2` with colour 2131034165 and sets `button1`'s text colour to 2131034161. These literals are just the values the build tool happened to assign at one point. Nothing ties them to the resources they are meant to be, so any change to the resource set can shift them without warning. `ContextCompat.getColor` would then return an unrelated colour or throw for a missing ID, and the dialog theme or animation could silently change.

My fix is to reference the generated resource constants by name. I'll import `com.ralverel.lxrjk.R` and use `R.style.SheetTheme`, `R.style.SheetAnimation`, `R.color.button_tint` and `R.color.button_text`. The compiler then checks every reference, and the values stay correct across rebuilds. The other option is to keep the numbers and add comments naming each resource, but that still breaks on the next resource change. Resolving names at runtime with `getIdentifier` would throw away compile-time checking and be slower. Neither is a real improvement.

First I need to confirm that those style and colour resources exist under exactly these names. I also need to check that they are the ones the old numbers resolved to in the current build, so the sheet looks the same afterwards. If a name is missing, the build fails, which is better than a runtime surprise. The rest of the handler stays as it is: the show listener, `AppUtils.applyCardPadding`, the title and subtitle text built from `FirstActivity.config`, and the button click behaviour. Only the resource references change. I should also look over the rest of this fragment and nearby classes for other hardcoded resource integers, since the same pattern probably appears elsewhere.

To test it, I'll open the fourth tab and tap the third item. The sheet should appear with the expected theme and entry animation. Both buttons should carry the intended tint, and `button1`'s text should use the intended text colour. It's also worth adding or rebuilding some unrelated resource and checking that the sheet still renders identically, since stability across resource changes is the whole point.